Several edit-screen behaviours break outside the usual path. Opening the set chooser before a downloaded set's zip arrives should show that set's box with empty thumbnails instead of failing. Resetting the selection back to the default set should also point the selected number at the default box. A vertical drag space built in code, not from a layout, should snap to a screen like an inflated one does. After the activity is recreated, the buy overlay should belong to the new activity and appear on it.

In SetBox's layout listener, the thumbnails for a downloaded set come from a zip, and the code calls file.getEntry(path) on whatever it got back. When the zip cannot be opened because the set was added but its zip is not there yet, file is probably null and this throws. So I guard the read and leave the ImageView empty when file is null. I also close the zip once all its papers are read, since nothing closes it today. The reset that restores the default set sets selectedSetBox and selectedSet but leaves selectedNumber pointing at whatever box was last chosen. It should be defaultSet.numberView.

The other two problems live in other classes, and I still need to look at them. A VerticalDragableSpace created with only a context probably skips the setup that the attribute constructor does, so snapToScreen followed by computeScroll never reaches the target screen. OverlayManager probably keeps a static overlay tied to the first activity, so a recreated activity attaches or shows a view whose context is stale. I'd rather fix each class at its cause than work around it in EditScreenTest.

The tests need to pin down four things. A space made in code reaches mCurrentScreen 1 after snapToScreen(1) and computeScroll. After the reset, selectedNumber is the default box's numberView. A set added with no zip shows a null drawable in its first paper. After controller.recreate(), tapping buy attaches an overlay whose context is the new activity.